The whole-home (WLD) settings screen has fallen out of step with the shared analytics event type and the device card model. It still writes its analytics values under the old per-event map names and reads the location and device ids from card fields that no longer carry them, so it either fails to build or sends the wrong ids. Please bring the screen in line with the current models. It should report the same whole-home status, duration, timestamp and supported values as before, and issue its request with the correct location and device identifiers.

Today this fragment reports three things through `TaggedEvent` objects. In `onDestroyView`, when `ResponseCallback.hasWldDevice()` is true, it records the updated enabled status and a duration in whole seconds, measured from `durationEvent.timestamp`. When the view is created, it records a formatted timestamp and whether whole-home is supported. In the WLD branch it also marks the status event's start time and records another timestamp. All of these writes go into `attributes`. The same branch then takes `card.location.id` and `card.id` from the `SortableCard` and uses them as the ids for the request that `GraniteRestFacade` sends.

The cause is that the event payload map has been unified. Across the codebase, different fragments wrote into `attributes`, `params` or `properties` on what is now one `TaggedEvent` type. All of them are moving to a single `tags` map. Elsewhere the old `startTime` reference is becoming `timestamp`, and this file already reads `timestamp`, so its duration math needs no change. The card model has also changed shape: the location id now lives at `category.locationId`, and the device id is `deviceId`. Until this fragment follows both changes, it is probably broken at compile time. If any of the old members still exist, it would instead send stale or wrong ids.

I want a plain rename at each call site, not a compatibility shim. Keeping an `attributes` alias on `TaggedEvent` would preserve the inconsistency the unification is meant to end. It would also let two maps drift apart silently, and `tagEvent()` would likely only flush one of them. The keys (`WholeHomeEcosystemKey` and `WholeHomeEcosystemField` constants) and the value formatting stay exactly as they are. That includes the "dd/MM/yyyy HH:mm:ss" pattern with default locale and time zone, and the duration truncated to whole seconds. The guard conditions and the order of progress dialog, callback setup and request also stay the same.

The main edge case is the card. I still need to check whether `category` can be null for a WLD card, because the old path through `location` would have had the same concern. The ids must also be the same kind of value the REST call expects. Sibling screens need the same rename: the provisioning, room selection, sensor enrollment and registration fragments use the older map names, and the geofence settings screen also moves from `LocationManager2.sharedInstance` to `INSTANCE`. Any other user of the old names needs a project-wide search.

A test should check that after the view is created, the enabled event's `tags` contain the supported flag and a timestamp in the expected pattern. With a WLD device, the status event should be marked and carry its timestamp. After `onDestroyView`, the tags should contain the status string and a non-negative duration. The test should also check that the request receives `category.locationId` and `deviceId` from the settings card.